When a chart's name contains a slash, saving its image misbehaves, because the slash ends up in the file name. Chart images should save under a flat file name whatever the chart is called. Also, each image load currently leaves a background thread behind that is never released.

Right now loadImageAsync builds the file name it passes to store by replacing spaces in name with underscores and appending the date and ".png". A "/" in the name passes through unchanged, so a name like "Disk I/O" probably gets treated as a directory path and the save fails or lands somewhere unexpected. I'll also turn slashes into underscores, in the same chained replace as the spaces, so "CPU load"-style names keep producing the same output as before. A fuller sanitiser for other characters is possible, but slashes are the concrete problem.

Separately, every call does Executors.newSingleThreadExecutor().submit and discards the executor, so its thread is never shut down. I'll keep the one-executor-per-load design, assign it to a local, and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, so the postValue result arrives as before. A test should check that a name containing "/" yields a single file name with underscores, and that space handling is unchanged.